The goods detail screen's link test only covers the happy path and a link with no id. Nothing checks what happens when the link names goods the server does not know. That case should show the "商品不存在" refusal with a "重试" retry, and a test should guard it.

Right now the test opens huajia://physical/goods?id=61 and checks a few things. The default sku, the second one, is shown. The size, sold count, variant count and 立即定制 button are on screen. The detail request carries goods_id 61. A link without an id yields null from openFromLink. What is not covered is a well-formed link whose id the stub server rejects, which is the user-facing error path. I extend this same test rather than adding a new one, since it is already about what the link opens, and I rename it to theLinkOpensTheGoodsAtItsDefaultSkuOrTheRefusal.

I use id 404, which probably makes the stub server answer with a refusal; that still needs a look. The screen shows the error after the response arrives, so I wait with Screen.idleUntil instead of asserting right away. The check needs both the 商品不存在 message and the 重试 retry, and it passes Screen.dump() as the failure text, as the assertTrue on the size and sold count does.